The continue dialog's card picks its fill and shadow colours straight from the raw palette object. Other screens take role-named colours from one theme surface instead. This file should take the card's white fill and its black 10% shadow from that same theme surface, so colour choices stay in one place. The dialog must look exactly the same as it does now.

Today `ContinueDialogAnimatedContent` imports `app.theme.Colors` and reads `Colors.colorWhite` for `renderSurfaceColor`. That value fills both the card background and the render surface behind its frames. It also reads `Colors.colorBlack.copy(alpha = 0.1)` for the `boxShadow`. Elsewhere the code is moving to a flat `ThemeColors` object in `app.theme`. It exposes role names like `colorWhite` and `colorBlack` as getters over the palette in `Colors`, which holds constants such as `WHITE` and `BLACK`. Other files are dropping `ThemeColors.Colors.*` for `ThemeColors.*`, and their fonts and dimensions now come from `AppThemeFonts` and `Dimens` in `app.theme`. So `Colors` is becoming the palette, and role lookups go through `ThemeColors`. This file should follow.

The fix only swaps the import and the two references to `ThemeColors.colorWhite` and `ThemeColors.colorBlack`. Those names exist in `ThemeColors` and map to `Colors.WHITE` and `Colors.BLACK`. I could instead reference `Colors.WHITE` directly, but that keeps the screen tied to the palette and against the pattern the other screens use. `Typography` and the sizing logic (492 vs 300 width, the 23.5/15 radius) stay as they are. A screenshot test of the dialog in both large and normal layouts should pin down that the fill, shadow colour and alpha look the same as before.